The ClubLog history import hands its fetched batch from the starter to the upload step as a loosely typed request object, so every read needs unchecked casts. The batch should be carried as a properly typed value end to end, so mistakes surface at compile time.

Today `ClubLogHistoryStarter` keeps its `lookup` as an `ActivationRequest`, and the upload task reads `batch.device` and `batch.station` through casts to `List` and `HistoryRecord`. Those two lists are paired by index with `history.warnings`, so a misplaced cast or a swapped field would only fail at run time. The upload task is moving to a typed batch with `rawRecords` and `records`. The starter's field and constructor must take the same `FetchedBatch` type, because it probably passes `lookup` straight into that task. I could keep `ActivationRequest` and cast at the boundary, but that leaves the same unchecked reads in place.

The call sites that construct the starter still need a look, so they pass the new batch type. A test should pin down the length check. When `history.warnings` and `rawRecords` differ in size, the task throws "ClubLog history batch lost contact identity." When they match, one history import runs per index, pairing each record with its raw record.